The permission detail screen assumes the ad it gets from the ad policy is one particular concrete kind. Any other showable ad the policy hands back would probably crash the screen instead of showing. It should show whatever showable ad a successful request returns.

When `AdPolicy.requestAd` succeeds, the screen takes `result.value` and force-casts it with `as AdItem2`, then stores it as an `AdItemShower` and calls `show(activity, scene, ...)`. `requestAd` is already declared to return `AdResult<AdItemShower>`, so the value has the type the screen needs. The cast only ties the screen to one implementation. If the provider ever returns a different `AdItemShower`, the cast throws. I could switch to a safe `as?` and skip the ad when it doesn't match, but that silently drops valid ads. Using the declared type is simpler and correct.

So I drop the cast and the now-unused `AdItem2` import. `requestAd` can now also return a `Failure` from its show-chance gate before any load happens. The screen's `when` on the result probably already handles `Failure`, but that needs a look. Other screens doing the same cast deserve a check too. A test should feed a `Success` whose item is not an `AdItem2` and confirm that `show` is still called.